The MatchingView callback that fires once a video call connects is called hideLoading3, which says nothing about when it fires or what it means. That makes the presenter and the activity harder to follow. Give it a name that states the call-connected event, and update every caller, implementer and comment that mentions it.

Today VideoCallPresenter2 calls view.hideLoading3() inside the posted block that also unmutes local video and remote audio and calls onItemClicked. It does this just before setting connected to true. PreVideoReceiveActivity implements the method by scaling out the loading container, and its margins depend on statusBarHeight, which applyBottomMargins sets. The name reads like one of several numbered loading helpers, yet it really marks the moment the call connects. Renaming it to onCallConnected in the interface says that directly. I'm renaming rather than adding a second method, so there is one clear entry point and no dead alias.

Since this is an interface method, every implementer of MatchingView must be renamed too, or the build breaks. It is worth searching the project for other implementers and callers besides the activity and presenter. The comments in applyBottomMargins and above initVideoView name the method, so they need the new name. Behaviour stays the same, so a compile check is enough, plus a test that the presenter invokes onCallConnected once the connected flow runs.